In the profile-creation screen's spinner handlers, the code casts elements from `yearList`, `prefList` and `monthList` to `Option` even though those lists already hold `Option` values. The compiler probably warns that these casts are useless, and they clutter the handlers. The wanted outcome is handlers with no redundant casts and unchanged behaviour.

In the year, prefecture and month selection handlers, each picked element is read with an explicit `as Option`: `yearList[position]`, `prefList[position]`, `monthList[position]`, and `yearList[1]` in the month handler. A comment in the year handler says its spinner adapter is backed by `yearList`, and the code reads `.value` straight off the results. That suggests the lists are already typed as lists of `Option`, which would make the casts no-ops that Kotlin flags as "no cast needed". I still need to confirm the declarations before dropping the casts. Removing them only changes how the code reads, because the index lookups stay the same.

I leave `spYear.selectedItem as Option` alone. `selectedItem` comes from the spinner as a general object, so that cast is still needed. Nothing else has to change. The `-1` placeholder checks and the index-1 comparison for the current year stay as they are. A test only needs to show that choosing a year, prefecture or month still drives the same city request and month cutoff logic.